Several members of ServiceCategories have names that misdescribe what they hold or return, and that makes the category and sector code confusing to read. The keyword lookup is named as if it returned a category, but callers use its result as a sector id string. The fixed list is called "sector ids", yet it holds category objects whose `.id` callers read. The extra entry is named generically instead of for what it is, and the icon field is simply called an asset name. Please give these members names that match what they are, with every caller updated and no change in behaviour.

CategoryStore calls ServiceCategories' keyword lookup in three places. It derives a sector from an oficio's name when the table row has none: in the fallback that builds entries from plain names, in effectiveSectorId, and inside the grouping loop. It also builds the ordered group list from the fixed list plus an extra sector, then data-only sectors through categoryFromId, then otherCategory. findCategoryByKeyword is used as a nullable String sector id and chained with `?: "otros"`, so the name promises something it does not return. sectorIds and extraSector are mapped with `it.id` and used as category objects, so they are plainly categories. Categories also reads assetName from findCategory's result, and that value is really the sector's icon asset key.

I am going with a pure rename, not wrappers or deprecated aliases. The members are internal, and a second name for the same thing would keep the confusion alive. The keyword lookup becomes sectorIdForKeyword, the fixed list becomes categories, the extra entry becomes eventsCategory, and assetName becomes iconAsset. The KDoc link on effectiveSectorId has to follow, or it will point at nothing. In the grouping function the concatenation appears twice, once for idsFijos and once for the returned order, and both must be renamed the same way so the fixed-first ordering stays consistent. I need to search the rest of the project for other callers of the old names, since the build will break on any I miss.

Nothing should change in behaviour. The "otro" to "otros" folding, the blank checks, and the drop of empty groups all stay as they are. A test should pin down the grouping order: fixed categories and events first, then data-only sectors sorted by id (for example "alfa" before "zeta"), then "otros". It should also check that effectiveSectorId still falls back from the row's sector, to the keyword match, to "otros", and that Categories still resolves a drawable from the renamed icon field, returning null when that field is empty.